In the marks-and-notes list adapter, two parameter names mislead readers. The removal method calls its list index "Id", which suggests an item identifier. The method that replaces the list calls its argument "billList", though it holds mark/note entries. Rename both so they say what they carry, with no change in behavior.

Today removeItemOnDisconnect takes an int named Id and passes it to itemList.remove. With an int argument, List.remove removes by index, so the value is really a position in the list, not an identifier of a MarkNoteInfo. Callers reading the signature could pass some stored ID and remove the wrong entry. Renaming the parameter to position states the real contract. setItemList takes a List of DAVideoActivity.MarkNoteInfo named billList, which looks carried over from unrelated billing code. A neutral name like list fits what it does: clear itemList and copy in the given entries.

I keep the method names and signatures' types unchanged, so callers compile as before and nothing else in the project needs touching. Renaming the method itself or adding an id-based remove would widen the change beyond clarifying intent. Since behavior is identical, no new test is needed.